The K12 test for the room's VIP list ("the room's VIP list is paged by cursor from the room ranking") only calls the fetch service once, with an offset and count the test picks itself. It proves the request shape and the parsing, but not that the VIP list screen actually pages. A bug where the list ignores the server's `next` cursor, or replaces rows instead of appending them, would still pass. I want the test to cover the user-facing flow: the first load starts at offset 0, loading more sends the cursor the server returned, and the rows from both pages end up together.

Today `roomVipListPages` builds a `ProomVipService`, calls `fetchVipList("P1", "0", "20")`, and waits for the callback. It then checks the path `/v1/api/rank/room` and the `live_id`, `offset` and `count` query parameters, and reads `next` and the first `uid` from the returned `VipListBean`. Because the test passes "0" and "20" itself, nothing here tests paging. The server's `next` value is read, but it never has to flow into a second request, so the claim in the test's comment is not really checked.

The paging logic that matters lives in the view model behind `ProomUsersFragment`, which is `ProomUsersViewModel`, so I'll drive that instead of the service. I build it with `RuntimeEnvironment.getApplication()` and set `proomId` to "P1". I queue a first page with `more` true and `next` "20", call `refresh()`, and wait until `pageLiveData` has a value. For the first request I keep the path, `live_id` and offset "0" checks, and I check that `items[0]` is "u1". I stop asserting `count`, because the page size is now the view model's choice and the test shouldn't fix it.

For the second page I need a way to tell when it has arrived. `pageLiveData` already holds a value from the first page, so I reset it to null before calling `loadMore()`. Otherwise the await would return at once. I queue a reply with `more` false and a different `next` so the two responses can't be confused. Then I check that the second request's offset is "20", the value the server sent back, and not a number the view model counted up by itself. Setting the LiveData value directly should be fine on the Robolectric test thread, but I'll confirm it runs on the main looper like the rest of this class.

The test should pin down three things. The first request starts at offset 0 for the room. The next request uses the server's cursor. `items` ends up as "u1" then "u2", which shows the second page is appended rather than replacing the first. The `ProomVipService` import goes and the view model and `RuntimeEnvironment` imports come in. The `ProomWatchFragment` changes to `bean.list` and `resetToIdle()` go in at the same time but don't affect this test.